The login-change listener, along with its sibling data sources, is written against short, unclear reactive types (`o_2`, `b_2`, `c_2`) and terse method names such as `d`. Readers can't tell what kind of stream they are getting. The contracts these classes implement are moving to the standard RxJava `Observable`, so this listener should expose and emit through the ordinary RxJava types, with unchanged login/logout behaviour.

Right now `SCLoginChangeListenerImpl` holds a `c_2<Status>` built with `b_2.E0()`. Its broadcast receiver pushes `new Status(false)` on the logged-out action and `new Status(true)` on the logged-in action through `subject.d(...)`. Other actions produce nothing. `getItems()` returns `o_2<Status>`, and the receiver is registered on every call, so nothing is emitted before the stream is first requested. `StatefulDataSource` is changing `getItems()` to return `Observable<Status>`, so this override has to follow or it won't compile. The same swap is happening in `SCFavouritesSyncEventListenerImpl` for `DataSource`.

I'll type the field as `Subject<Status>`, create it with `PublishSubject.create()`, and emit with `onNext`. A publish subject matches the current semantics, where only events after subscription are seen. A behavior subject would start replaying the last login state, which is a behaviour change I'm not making here. Some Kotlin files get by with aliasing imports back to the old short names. In Java there are no import aliases, so the real names go in, which is clearer anyway. The registrar (`p0.a_2`) and the factory calls stay as they are. A test should check three things: a logged-in broadcast yields `Status(true)`, a logged-out broadcast yields `Status(false)`, and an unrelated action emits nothing to an `Observable` subscriber.